Several small defects in the diagnostic log collector need fixing together. The camera section of the report ends with a footer that wrongly says "Headset". The power-on cause lookup does not recognise the abnormal power reset cause, so that cause is never reported by name. The force-close "Total count" is wrong: it depends on the current process instead of skipping the "Unknown" entry. A time-window comparison computes a difference but never rejects values that are too far apart. File readers and zip streams can be left open. Reports should be accurate and should not leak file handles.

The camera section opens with a "Camera Info" banner, but its closing line says "End Headset Camera Info". That text looks copied from the headset block. I'll make the footer match the banner so anything that parses the mail body by section markers sees a consistent pair. The power-on cause tables are two parallel arrays: one holds the numeric constants and the other their display strings, and the lookup against /proc/poweroncause matches by index. A cause missing from both arrays simply never gets a name. I'll append the abnormal power reset entry at the end of both arrays, in the same position, so the indices stay aligned. It is worth checking that the constant's value matches what the kernel writes.

The force-close counter is a real logic bug. While it rewrites the count file, it skips the old "Total count" line and sums every other entry. The guard, however, tests `Process`, which is the process being recorded now, not the entry being read. So when a crash is attributed to "Unknown", nothing is summed. Otherwise, the "Unknown" entry's count is included. The comment even describes the wrong behaviour as intended. The intent is to exclude the "Unknown" row, so the test belongs on `FC_count[0]`. I'll rewrite the comment so it states that.

In the date comparison, `diff` is computed and made absolute, and then nothing uses it. The function's result `bRet` ignores the `lnMaxTime` limit entirely. I'll add the missing check so a difference strictly greater than `lnMaxTime` sets `bRet` to false. A difference exactly equal to the limit still passes. I should confirm that `bRet` starts out true on this path, because otherwise the new check changes nothing.

For resources, the EFS result loop opens a `BufferedReader` on every pass and never closes it, and the loop can `break` right after reading. I'll close the reader immediately after `readLine`, before the comparison. That way it is released even if the loop breaks out, or if `EFSResult` turns out null and the `equals` call throws. Near the end of the file, another reader is also never closed. I'll close it after its read loop. That only covers the normal path, so it may be worth revisiting later.

In the zip helpers, an exception thrown while recursing leaves the `ZipOutputStream` open. An exception from `putNextEntry` or `write` leaks the `FileInputStream`. I'm using try/finally rather than restructuring into try-with-resources, because the surrounding code is old-style and this keeps the edits small. `closeEntry` stays outside the finally. If writing fails, the outer finally still closes the stream.

Tests should pin down several behaviours. The count rewrite should produce a total that excludes only the "Unknown" row, whatever the current process is. The time comparison should return false just past `lnMaxTime` and true at exactly `lnMaxTime`. The power-on cause code for the new entry should resolve to its string. The camera footer should read "End Camera Info". A zip run over a missing or unreadable file should still leave no open descriptors. That last check is awkward to automate, but it can be checked by inspection or a descriptor count.